When CommonImComponent is configured with the "login" view name, it depends on someone having set contentView before inflation finishes. If nobody has, the login screen fails to appear. The "login" case should produce its own login view with no outside setup, so the login page shows reliably.

Today onPageFinishInflate checks viewName and, for "login", "main" and "userinfo", adds contentView.getView() as a child. Any other name, or none, leaves the frame empty. All three branches assume contentView was set before inflation finishes. For "login" that assumption is unnecessary: the login screen has a dedicated view class, LoginView, and does not need a caller-supplied one. If contentView is still unset when this runs, the "login" branch would fail on the getView() call, probably with a null dereference. So in that branch I'll assign a new LoginView built from getContext() to contentView before adding its view.

I'm leaving "main" and "userinfo" alone, because those still depend on whatever the host provides. I'll update the comment so it says only those two need contentView preset. One edge case: if a caller does set contentView before a "login" inflation, it now gets replaced. That seems acceptable, but callers that set it for login should probably get a look. A test should inflate with viewName "login" and no preset contentView, then check that a single LoginView-backed child is added.